The code that reads a stream fully into UTF-8 text is copied in two places: loading the bundled draws.txt asset into the database, and reading HTTP response bodies in WebClient. Each copy has its own buffer and loop. I want one shared routine for both, so they read, decode and close streams the same way and future fixes land in one place.

Right now MainActivityFragment opens draws.txt in a try-with-resources block. It copies the asset into a ByteArrayOutputStream with an 8192-byte buffer, then decodes it with toString("UTF-8") before splitting it into records on blank lines. WebClient does the same with a 4096-byte buffer around connection.getInputStream(). I'll add a static readText(InputStream) to Utils that takes ownership of the stream, closes it, and returns the UTF-8 string. Utils already holds shared helpers like openDatabase and log, so that is the obvious home.

In the fragment, the try-with-resources becomes a plain try whose first statement is the readText call. The call still sits inside the try, so an IOException from opening or reading the asset should still reach the existing catch, and success stays false. The record splitting then works on the returned String. The now-unused ByteArrayOutputStream and InputStream imports go from both callers. A test should check that a multi-buffer input comes back intact as UTF-8, that an empty stream returns "", and that the stream is closed afterwards.